The remove and add buttons on environment-variable and argument rows keep one click handler across recompositions, but that handler force-casts the row's current trailing action to the kind it had when the handler was created. If the action changes kind before the click, the click crashes instead of running the current action. Clicks should always run whatever the current action is.

In `EnvironmentVariableFields` and `ArgumentField`, the `onDelete` and `onAdd` lambdas are remembered keyed only on `envVar` or `argument`. They re-read `trailingAction` on click, which is the intent stated in the comment, but they then cast it with `as TrailingAction.Delete` or `as TrailingAction.Add`. Because the same remembered lambda survives recompositions, the action can switch from Delete to Add, or to some other kind, while the lambda stays the same. The cast then throws a ClassCastException. The comment even says the cast "expects the action to still be Delete when clicked."

The simplest fix is to call `trailingAction()` directly and drop the cast. I could add the action to the `remember` keys instead, but that would defeat the point of keeping one stable lambda. This relies on the base `TrailingAction` type exposing `invoke`, which I need to confirm. Probably it does, since I'm making the same simplification in `FileUserConfigField` and `PathInputWithProjectPathOption`. I also need to check what invoking a kind that falls to the `else` branch does, because a stale lambda could now run it. While I'm at it, I'm dropping a redundant `as Element` after a smart cast in `PlistHelper`. I'll trim the first comment to drop the cast and update the second to say the lambda invokes the current action. A test should flip a row's action after composition, click the button, and assert that the current action runs without a crash.